The row-button callback for starting a trip (the "发车" button, tv_run) in the transportation order adapter's IButtonClick interface has a profane method name. It should have a professional, descriptive name, and every implementer should keep working exactly as it does now.

Today tv_run's click listener calls iButtonClick.fuckCar(entity.getOrderNo()). The interface's Javadoc also names fuckCar as the tv_run callback. MyOrdersFragment implements it by opening the "发车确认" confirmation dialog with type code 0. The name is crude and says nothing about what the button does. The sibling callbacks use an "on" verb form, such as onArrive, so I will rename it onStartCar to match them and to describe the start-trip action.

This is a pure rename. The parameter and the behaviour stay the same. Because it changes an interface method, every implementer must be updated together or the build breaks. The anonymous IButtonClick in MyOrdersFragment is one implementer, and I still need to search the project for any others. The Javadoc has to change too. No test should be needed beyond a successful compile and checking that tapping tv_run still opens the start-trip confirmation with the order number.